The model type adapter factory and the model classes reach Gson only through short, unclear names such as `com.google.b.v`, `com.google.b.f_2`, a method called `a`, and `com.google.b.c.a_2`. That makes the converter code hard to read and review. It also ties it to whatever those names resolve to instead of the documented Gson API.

The factory and the models it dispatches to should use Gson's public types under their normal names: `Gson`, `TypeAdapter`, `TypeToken`, `JsonReader`/`JsonWriter` and `SerializedName`. Serialization and deserialization behaviour must stay exactly as it is today.

Today `ModelTypeAdapterFactory` overrides a method named `a` that takes an `f_2` and a `com.google.b.c.a_2<T>` and returns `v<T>`. It takes the raw class from the token and walks an if/else chain of `isAssignableFrom` checks across the model classes, from `Estimate` through `Address`. For the first match it returns that class's static `typeAdapter(gson)`, cast unchecked to `v<T>`. If nothing matches, it returns null so Gson moves on to other factories.

The logic is sound. The trouble is that every Gson type it touches, and the method it overrides, goes by a name whose meaning is unclear from the code. A reader has to guess that `v` is the type adapter and `a_2` is the type token.

The fix I want is a straight rename onto the public Gson API. The method becomes `create(Gson, TypeToken<T>)`, its return type becomes `TypeAdapter<T>`, and each cast becomes `(TypeAdapter<T>)`. The comment that mentions the unchecked cast is updated to match. I'm keeping the if/else chain rather than turning it into a map from class to adapter builder, even though the repeated branches suggest one. A map keyed on the exact class would stop matching subclasses such as the `Impl` classes. That is precisely what `isAssignableFrom` gives us today, and what the existing comment relies on. I'm also not adding an alias or wrapper that keeps the short names alive, because that would keep the confusion in one more place.

The edge cases all carry over unchanged, and I want to keep them that way. Only the raw type is checked, so a `List<Prediction>` does not match and still falls through to Gson's collection handling. Branch order matters only for a type that extends two listed classes, and the order stays the same. Unlisted types still get null.

I should also check that `ModelTypeAdapters`, the superclass, declares `create` with the matching signature. It probably needs to implement `TypeAdapterFactory` under its real name. Otherwise the `@Override` will fail to compile, or Gson will never call the method.

The change can't stop at this file. Every `typeAdapter` static it calls has to return `TypeAdapter<...>` and accept `com.google.gson.Gson`, or the casts and calls won't compile. `AutocompleteResponse`, `Prediction` and `TimezoneResponse` get that treatment, along with their `SerializedName(value = ...)` annotations. Their generated adapter implementations move to `JsonReader`/`JsonWriter`:
- `peek` and `nextNull` on the reader,
- `beginObject`, `endObject` and `name` on the writer,
- `hasNext`, `nextName` and `skipValue` when reading fields,
- `getAdapter` on `Gson`.

The same sweep is needed for the remaining models: `Estimate`, `Reservation`, `User`, `Address` and the other request and response classes. The Gson builder wiring that registers this factory probably needs a look too.

Tests should confirm that behaviour is identical, not just that the code compiles. I'd build a Gson with this factory and round-trip an `AutocompleteResponse` with a couple of predictions. I'd also pin down a few smaller cases:
- A missing `predictions` key reads as an empty list.
- Unknown keys are skipped.
- A JSON null reads back as null.

Beyond that, I'd assert that `create` returns null for an unrelated type like `String`, returns a non-null adapter when given an `Impl` subclass's token, and returns null for a `List<Prediction>` token. A `TimezoneResponse` parse would cover one more migrated model.